The server address is hardcoded as a full literal URL in every screen that talks to the backend: login, registration, password reset, workplace info, loan submission, avatar loading and update checks. Pointing the app at another server means editing each one. All endpoints should come from a single shared place.

Right now LoginFragment posts the username and password to a complete literal login URL, passed inline to HttpHelper.send. The same host, port and context path repeat across RegisterFragment, ForgetPasswordActivity, WorkplaceInfo, AddLoanInfoActivity and AccountFragment. AssistantFragment keeps its own CHECK_UPDATE_URL and DOWNLOAD_APK_URL constants, the second of which ApkDownloadThread reads. Because of this repetition, changing servers or environments means hunting down every copy, and any copy that gets missed leaves the app split across two hosts.

I'll add one shared config class that holds a base URL and a named constant for each endpoint. LoginFragment will then use AppConfig.LOGIN_URL, and every other call site switches over the same way. I'll also drop the constants in AssistantFragment so nothing still points at a second source.

AccountFragment joins the stored image path directly onto the prefix. That means BASE_URL has to match the old prefix exactly, with no trailing slash, or the avatar URLs break. A test should check that each constant resolves to the same string the old literal had.